In LauncherBuilderProvider, the field and constructor parameter holding the SavingApplicationComponent are named `builder`. That name is misleading, because the object is the component itself and not a builder, while get() does produce a LauncherActivityBuilder. I want them named for what they hold so the provider reads clearly.

LauncherBuilderProvider keeps a SavingApplicationComponent in a public final field called `builder`, and the constructor parameter has the same name. get() uses it as the outer instance to create an inner SavingApplicationComponent.LauncherActivityBuilder and returns it. Calling the outer object `builder` blurs it with the builder that get() returns. Renaming the field and parameter to `component` makes the outer-instance expression read naturally. Behaviour stays the same: same type, same final field, and get() still builds a new LauncherActivityBuilder on every call.

The field is public, so any code that reads `builder` directly on this provider will stop compiling. I still need to search the project for such uses. Constructor callers pass the argument by position, so they are unaffected. I'm keeping it a plain rename instead of making the field private or adding a getter, so the change stays small. No new test logic is needed. A simple check that get() returns a fresh LauncherActivityBuilder tied to the component passed in is enough, plus a clean compile.